The settings options provider now takes the app's AppConfig in its constructor, but its factory still asks the scope for the old ConfigRepository type. So the settings options screen can't be built through injection. The factory needs to supply the config the provider actually expects.

Today OptionsProvider__Factory fetches four things from the parent scope and passes them, in order, to the OptionsProvider constructor: SCLocaleUtil, ConfigRepository, FeatureResolver and SCSessionUtil. The provider itself now imports app.repository.AppConfig under the alias ConfigRepository. That alias is only a local name in the Kotlin source. The real parameter type is AppConfig. A factory that requests ConfigRepository.class passes the wrong type and fails to compile or to resolve.

I could keep the factory as it is and bind ConfigRepository to AppConfig somewhere instead. But that leaves a second name around for no reason. The simplest fix is to import AppConfig and request AppConfig.class, keeping the argument order as it is. I still need to check that the scope the factory resolves from has a binding for AppConfig. A test should build the provider through the factory with AppConfig bound and check that it constructs.